FlareView's size-change callback and its onSizeChanged override take parameters named i, i2, i3 and i4. That tells a reader nothing about which value is the width, the height or the previous dimensions. Anyone implementing the listener has to guess the order or look it up. The parameters should carry names that say what they mean.

FlareView overrides onSizeChanged with four ints called i, i2, i3 and i4. It forwards them in the same order to SizeChangedListener.onChanged, whose parameters have the same opaque names. The Android View contract for onSizeChanged passes width, height, old width and old height. So I will rename the parameters to w, h, oldw and oldh in both the interface method and the override. The forwarding keeps the same order, so behavior does not change. Java parameter names are not part of the method signature, so existing listener implementations still compile and need no edits. Still, any implementations with similarly vague names are worth a look for consistency.

In the same pass I am making related readability fixes elsewhere. BitmapCallback's parameter drops its field-style name and becomes bitmap. FlareLoader's magic node type 1, with its explanatory comment, becomes Node.ELEMENT_NODE. None of this changes behavior, so there is no new behavior for a test to pin down. A compile plus the existing tests is enough.